Opening a dice entry to edit or delete it from the description list can fail or behave unreliably. Today the database connection is closed before the values are read from the lookup cursor, and the cursor itself is never released. The form should open reliably with the entry's data, and database resources should be freed cleanly. The same issue appears in the action and body-part lists.

In `acoesEditarOuExcluir`, I open `dbAdapter`, get a Cursor from `getBonusByName(nome)`, and then close the adapter straight away. Only after that do I read `result.getInt(0)` and the "her" and "him" columns to fill the Intent for `DiceForm`. Reading a cursor after its database has been closed is fragile. It can throw or return bad data, depending on whether the rows were already fetched. On top of that, `result` is never closed, so each edit probably leaks a cursor.

My fix is to move the adapter close so it happens after every `putExtra` has read from the cursor, and to close `result` just before it, still ahead of `startActivityForResult`. I could copy the values into locals first, but reordering is the smallest change. I'm applying the same reorder to the matching methods in the actions and body-parts lists.

`getBonusByName` should still be checked to confirm it moves the cursor to the first row. Otherwise `getInt` fails when no row matches the name. A test should open an existing entry and assert that the id and the her and him values arrive in the form.